On devices whose default language is not Chinese, the date labels built from weekday names come out broken. An English device shows a fragment of "Monday" instead of "一". The weekday text should always be Chinese, whatever the device locale, so that these labels read correctly for every user.

Right now computeDate in ZOldPlanDetailFM formats the weekday with a SimpleDateFormat("EEEE") that uses the default locale. It then drops the first two characters of the result and puts "是" in front. That only makes sense when the full weekday name is Chinese, like "星期一", where dropping "星期" leaves the day character. On an English device, "Monday" becomes "nday". On a device whose weekday names are shorter than two characters, substring(2) could probably even throw. FoundNearPlanFM and FriendPlanFM build tab titles with the same "周" plus substring(2) pattern, so they share the bug.

Rewriting the slicing for each locale would be fragile. Pinning the weekday formatter to Locale.CHINESE keeps the existing substring logic correct everywhere, and the UI is Chinese anyway. I'll leave the "yyyy-MM-dd" parse and "MM-dd" formatters as they are, since numeric patterns don't depend on the locale's names. I'll also update the javadoc and comments to say the weekday is Chinese. A test should run computeDate under an English default locale on a known date and check for the Chinese day character. It should also check that unparseable input is returned unchanged.